On the CP02 lamp page, tapping the custom lighting mode, and tapping it again, should open the custom dialog. It doesn't, so the user has no way to set brightness or colour temperature by hand. The dialog should appear over the lamp page. Moving its brightness bar should then send the new level to the connected projector, and the level shown in the dialog should match what the projector reports. The accessory tests should cover this whole path, so that the custom mode cannot silently break again.

In LightCp02Activity, the first time the custom dialog is needed it is made through the showDialog extension from the frame's base. Once it exists it is reused and shown with show(supportFragmentManager, "/DEVICES/LightCustomDialog"). The trouble is in that first path. showDialog shows nothing over a page that holds no fragments, and the lamp page holds none. So customDialog is set, but nothing is on screen. The reuse branch does not help either, because the user never sees a first dialog to close and reopen. Tapping the custom mode looks dead.

I could change showDialog itself. But it is shared frame code, and I would want a careful look at its other callers before changing how it picks its host. The narrower fix is to do here what the reuse branch already does. I get the fragment from ARouter by the route "/DEVICES/LightCustomDialog", cast it to DialogFragment, and show it on the activity's own supportFragmentManager under the same tag. Both branches then show the dialog the same way, and the unused showDialog import goes. The cast assumes the route gives back a DialogFragment. The route is already used as a dialog, so that should hold.

The test extends the existing Cp02 case in ToolAccessoriesTest. The app reads the lamp's modes from the connected projector's features, so it first disconnects through ConnectManagerV2 and connects again with ControlRig.connectBound(). It then waits until DeviceManager.getCp02LightMode() is non-null. It sets state.tools.lampBrightness to 1, so a later change is visible, and builds LightCp02Activity with Robolectric. Inside a waitFor, it clicks the item at adapter position 2 of rvLightMode until the fragment tagged "/DEVICES/LightCustomDialog" appears. Repeating the click inside the wait covers the "tapped, then again" behaviour, and also the list not yet being bound. I assume position 2 is the custom mode, and that needs checking against the mode list order.

Once the fragment exists, I take its requireDialog() and wait until sb_light has a nonzero width. A touch before layout would land nowhere. I then send one ACTION_DOWN and one ACTION_UP at the bar's middle. The value the dialog shows in tvBrightness becomes the expected result.

The final wait pins two things. The shown value must differ from "1", which proves the touch really moved the bar. And the projector's lampBrightness must equal that shown text, which proves the value made the round trip. I compare against the displayed text rather than a hard-coded midpoint because the bar's range and rounding belong to the dialog. The existing finally block still restores productName.